When the app is opened from a push notification, a chat message or an unrecognised action leaves a blank main screen with no fantasy screen. A match push opened on launch shows its dialog with nothing behind it. With several notifications pending, tapping one can open another's action. Each notification should open its own action over a proper screen.

executePushAction returns true whenever both the action and the id are non-empty, and its comment says so. A true result makes initMainActivity skip the default fantasy screen and the full-screen ad. So "finder_message", "admin_chat" and any unknown action suppress the default screen even though they only bump the chats counter or do nothing, and the user sees an empty activity. I'll have those cases return false.

"finder_match" still returns true, because it opens a dialog. But on a fresh launch currentFragmentTag is null, so I'll load the fantasy fragment first when it is null. That way the dialog sits over a real screen, and the screen is still there when the dialog closes.

Separately, the messaging service creates every PendingIntent with the same request code, PUSH_NOTIFIACTION, and FLAG_ONE_SHOT. Because of that, notifications can share one intent and its extras. I'll use the notification id as the request code and add FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

Tests should check three things. Message and unknown actions show FantasyFragment. The match dialog leaves FantasyFragment shown. Two notifications each deliver their own action and actionId.